The interactive-form fragments and the payment dialogs cast everything they pull out of the model collections. That covers the question and article lookups, the first rule of a question, stored answers and the service plan list. Those casts make the code noisy and hide the real types. They also keep imports around for no other purpose. I want these call sites to read as plain typed lookups, with identical runtime behaviour: the same items read, the same null checks and the same navigation.

In ArticleTypeFragment, onFormLoaded casts the result of form.getQuestions().get(questionId) to Question. It casts the first rule to Rule before reading getArticleId, and it casts the form.getArticles() lookup to Article. The branch that moves to the next question casts again for nextQuestion. Because of this the Rule import is used only by a cast. ArticleTextFragment, SelectedTypeFragment, TextTypeFragment, PaymentPlanItemClickListener and CoachingQuestionDialogFragment follow the same pattern for Answer and ServicePlan. My working assumption is that the model getters (getQuestions, getRules, getArticles, getAnswers, getServicePlanList) now return properly parameterised collections, so every one of these casts is redundant. I should confirm those signatures before deleting anything, because if any getter still returns a raw type the code stops compiling.

I'm removing only the casts and the imports that no longer have a use: Rule here and in ArticleTextFragment, ServicePlan in CoachingQuestionDialogFragment. I'm not tightening any behaviour as part of this. get(0) on the rules still assumes at least one rule, and the article still gets a null check, so an unmatched id leaves the web view unloaded. Widening the task into a behaviour change would make it harder to review. This is a compile-level cleanup, so a build plus the existing form-flow and plan-selection tests should be enough. A test that loads a form with an article question and a text question with a stored answer would confirm the same article shows and the same answer is restored.